Several merged listener, property and runnable classes accept a kind id in their constructors and keep it as a field, but nothing reads that field. This dead state is misleading. The classes should stop keeping the kind, while callers keep passing it, and the docs should make this clear.

In c_2, the AnimatorListenerAdapter for the loading indicator, the constructor stores both kind and target. Only kind 5 is described, and the listener works through target as the IndicatorAnimationState. The public final kind field looks like a dispatch switch, but probably nothing branches on it. I want to drop the field and its assignment and keep the int parameter, so existing constructor calls still compile. The doc comment should say the class id is not kept.

The same field sits in the sibling classes h3_2, a_2 and h0_2, and as a private val in the Kotlin q_2 and u_2. I'll make the same change to each so they stay consistent, and in Kotlin turn the val into a plain constructor parameter. Before removing the field I should search the project for any remaining reads of .kind on these classes. A test should check that the indicator's repeat still advances to the next indicator and springs the morph toward it.